On the DIY payment option screen, tapping any of the three pay buttons (EMI, full payment, best-offer full payment) while the device is offline shows a "No Internet Connection" toast, but the loading overlay has already started and never goes away, so the screen stays blurred or blocked. Separately, when the offer-agree call returns a non-success result, nothing tells the user; the failure is silently ignored. The screen should stay usable after an offline tap, and a rejected offer should show the user a short "Failed in applying Offer" message.

Right now each of the three pay cases in the click handler begins the loading indicator before it builds the request. `emiPay` and `pay2` call `BaseCompatFragment.startProgressBar(blur, imageView)`, and `pay` calls `this.showProgressBar(this)`. After that, each case fills in a `DIYOfferAgreeRequest` and checks `CommonUtil.isOnline(this)`. When the device is offline, only the toast appears and `offerAgree` is never called. The comment on the `pay` case already says no request or subscriber is created in that branch. Whatever normally clears the progress UI probably runs in `offerAgree`'s response handling, so the offline path leaves the overlay up for good.

The simplest fix is to start the indicator only on the online branch, just before `offerAgree`. That means adding braces to the single-statement `if` in all three cases, leaving the `else` toast as it is. I prefer this to stopping the progress bar in the `else` branch. Starting and then stopping it would flash the overlay, and it would need a matching stop call for each of the two indicator styles. I don't want to assume the right stop method for `startProgressBar` versus `showProgressBar` without checking. Moving the start call also keeps each case's shape the same, and I keep the per-case indicator unchanged: `pay` still uses `showProgressBar`, the other two still use the blur/image version.

The second problem is in the response handling. The failure branch runs `new Exception("Failed in applying Offer")`, which builds an exception and throws it away, so nothing happens. I'll replace it with a `Toast` using `DIYPaymentOption.this` as the context, because this code sits inside a callback where plain `this` would not be the activity. It keeps the same message text. Throwing the exception instead would only end up in the surrounding `catch`, which just prints the stack trace, so the user still wouldn't see anything. I also need to check whether the progress indicator is dismissed on that failure path. That is worth verifying, but it is outside this change.

Edge cases: the request is still built before the connectivity check, and `diyDetailResponse.getData().getPaymentPlans().get(selectedMethod)` is still read even when offline. That behaviour stays the same, so any null or index problem there is neither new nor fixed. A quick double tap while online could still start two requests. Moving the progress call does not change that.

Tests should cover three things. First, with connectivity reported as offline, tapping each of the three pay buttons shows the toast, starts no progress indicator, and makes no `offerAgree` call. Second, when online, each button starts its own indicator and sends the expected discount plan and payment type: "1"/"PART" for EMI, "0"/"FULL" for pay, "1"/"FULL" for pay2. Third, a failure response shows the "Failed in applying Offer" toast and does not finish the activity.